When an image is set on the off-screen GL surface for the first time (no previous bitmap), the surface is never resized to match it. If the bitmap's dimensions differ from the surface's current size, it renders at the wrong size. The surface should always end up matching the bitmap.

Right now, when a renderer already exists, the code sets the new bitmap and calls changeSurfaceSize only if oldBitmap is non-null and its width or height differs from the new bitmap. So the first bitmap set on an existing surface never triggers a resize, even when the surface was created at a different size. The condition treats "no previous bitmap" as "nothing to compare", but the surface itself has a size that could be the baseline.

I'll compare against the old bitmap's dimensions when there is one, and otherwise against offScreenGLSurface's width and height. I'm not comparing against the surface size in every case. The surface's size fields are probably updated later on its GL thread, so right after a resize they may still hold stale values. The previous bitmap stays the more reliable reference when it exists. If offScreenGLSurface is null, both sides are null and differ from the bitmap, but the safe call does nothing. A test should set a first bitmap whose size differs from the surface and confirm a resize, then set one matching the surface and confirm none happens.